Two bugs on the shelf recommendation pages. Clicking a book reports position -10 to the presenter, not the page's real index, so click tracking records the wrong position. When a reused page gets a free book with no tags, it still shows the tag marks of the book that was there before. Tracking should report the actual page index, and each page should show only its own book's tags.

In ShelfRcbItemView the `position` field starts at -10, and `bindBook(book, position)` never assigns it. So every presenter call from the click handlers passes -10, whatever page was clicked. The fix is to store the incoming position in `bindBook` next to `this.book`. The -10 stays as the value before the first bind. The tag problem is in the free-book branch. It sets mark 0 to "free" and then walks marks 1 to 3 only when `book.tag_list` is non-null and non-empty. With no tags it leaves those three views alone, so a view that earlier showed a tagged book keeps that book's marks visible.

I could hide all marks at the start of `bindBook` and then show some again. I prefer to add an else branch that sets marks 1 to 3 to GONE. That stays local and matches the loop's existing GONE handling. I also need to correct the comments on `position` and in the free branch so they describe the new behaviour. Tests should click the second page and check that the logged event carries position 1. They should also bind a tagged free book, then an untagged free book, to the same view and check that the second mark is not visible.